When a works name hits the length limit in the rename screen, the truncated text drops the character that reaches the limit. Fourteen non-ASCII characters come back as only thirteen. The kept text should include the character that reaches the weight of 14, so a full-length name stays intact.

In `getStr`, each character adds to a running `money` weight, and the loop stops once `(int) money == 14`. At that point the character at index `i` is the one that made the weight reach 14. The code then takes `subSequence(0, i)`, which excludes that character. A name that exactly fills the allowance is therefore cut by one. I shift the end of the substring to `i + 1` so the triggering character is kept. I also update the method comment: it should now say the prefix runs up to and including that character, so 15 non-ASCII characters yield 14.

The truncated comparison also matches 14.5. That means an ASCII character that pushes the total past 14 also ends the loop. With the change, that half-weight character is now kept as well, which I should confirm is acceptable. A test should pin down a few cases:
- 14 and 15 non-ASCII characters, where the second should yield 14.
- A mixed string landing on 14.5.
- Input under the limit, where the result should stay `""` as initialised.

Callers that compare the result against the input should probably get a check too.